The dialog class that warns about opening an unrecognised link is named with odd casing, "UnKnown" with a capital K, and the config dialog helper refers to it under that spelling everywhere. It reads like a typo and makes searching for the class awkward. The class should use the normal spelling "Unknown", and every reference in the helper should follow. That includes the class descriptors passed to the patch proxy inside the click handlers. The dialogs should behave exactly as before: they show the URL, and "still open" dismisses the dialog and launches the link through the same launcher as today.

ConfigDialogHelper has four factory methods that build the unknown-URL warning dialog. Each one first asks PatchProxy whether a redirect is supported and, if so, returns that result cast to IUnKnownUrlDialog. Otherwise it creates an UnKnownUrlDialog with the context and URL, sets its content to the URL, and installs a right-side action labelled from compmkey_config_dialog_for_still_open. The action's lambda records the click with ViewClickTracker. It then calls PatchProxy.proxy with the captured arguments, a numeric id (112400, 112398, 112397 or 112399) and a Class[] that describes the parameters. If no redirect applies, it dismisses the dialog and launches the URL. The first method uses WebLaunchUtil. The other three use different overloads of WebComponentLaunchUtil.launch, with title, remote, load-type and boolean flags depending on the overload.

The need is naming only. "UnKnown" is inconsistent camel case, so I'm renaming the concrete class to "Unknown" with a lowercase k. The class is renamed in its own file elsewhere in this change, so every use here has to follow or the helper won't compile. There are two kinds of use in each method: the constructor call and the local's declared type, plus the UnKnownUrlDialog.class entry at the head of each Class[] descriptor. The descriptor is easy to miss because it sits inside the proxy call rather than in ordinary code. But it is a class literal, so the compiler catches it.

I'm deliberately leaving the IUnKnownUrlDialog interface and its casts alone. The methods' return type and the interface they implement against are public API that other modules probably call. Renaming the interface would spread into those modules, and I'd rather do that separately once I've checked the callers. So the concrete class gets the fix now and the interface keeps its current spelling. That inconsistency is temporary and visible.

I'm also keeping the proxy ids and the order and content of the argument and Class arrays unchanged apart from the renamed type. Only the first Class entry changes, because the first captured argument is still the dialog. The boolean flags in the third method are still wrapped as Byte values and described as boolean.class, and I'm not touching that. One subtlety is that a hotfix patch that matches on the old class descriptor would no longer match these lambdas. Whether any such patch is live is something I need to check before release.

Beyond this helper, I still need to search the project for any remaining reference to the old name. That includes other Java or Kotlin call sites, keep or proguard rules that name the class, and any string-based lookups. A class literal will fail the build if it goes stale, but a rule file or a string silently won't. The other files touched alongside this mostly reorganise imports, which doesn't affect the dialog's behaviour.

For verification, the build compiling is the main guard for the renamed literals. Beyond that, I'd check each of the four entry points: the dialog shows the URL as content, and tapping the "still open" action dismisses it and launches through the same launcher and overload as before, with title and flags passed through. A test should also confirm that the returned object still satisfies IUnKnownUrlDialog, so callers relying on the interface see no difference.